Logging goes through the in-house logging.Logger facade. It should go through Timber, in BluetoothSearchBindActivity and the other classes that use it. The app should then have one standard logging path. Messages and tags stay as they are, so log output stays consistent and easy to set up.

In BluetoothSearchBindActivity, the pageState collector calls Logger.d("pageState : $it") before the null check. This means every emission is logged, including null. The same facade shows up across the codebase. There are plain calls such as Logger.d and Logger.w, and tagged calls such as Logger.tag("COMMON_AWAKEN_TAG").d(...). The Kotlin and Java classes all import logging.Logger. Timber offers the same call shape, both d/w/e and tag(...).d(...). That makes the move a swap of the import and the receiver, with no changes to message text, tags or where the calls sit.

I am not wrapping Timber behind the old Logger name. Calling Timber directly drops the extra layer, and it is the reason for doing this at all. The Java LanguageChangeReceiver needs the same change, through Timber.tag(TAG).d.

Several things still need a look. A Timber tree has to be planted somewhere at app start, or nothing is printed. I also need to search for any remaining logging.Logger imports before the module goes away.

A test should check two things. Messages like "pageState : ..." still come out at debug level. Tagged calls keep their tag, such as TAG_QQ_MUSIC.